Our user-centre tests cover several screens opened from the user tab, but nothing checks that redeeming a coupon code works end to end. A user who types a valid code (matched regardless of letter case, e.g. "xinren50") should get a "兑换成功" toast, with the coupon stored server-side and shown in their list with its amount and threshold. An unknown code should give "兑换失败" and store nothing. Without such a test, a regression in coupon binding would go unnoticed.

The test class already drives activities through Robolectric. It logs in a seed user, launches screens from a bare host Activity, and rebuilds each started activity with the `start` helper. It checks server state through `server.state()` and waits for UI conditions with `waitFor` and `texts`. Coupon redemption from the user tab has no coverage. I want one test that goes through the same path a user takes: open CouponActivity with `FROM_USER`, tap the add-coupon button, type a code into the dialog, and confirm.

The dialog is built inside the activity, so I reach it with `ShadowDialog.getLatestDialog()`. From there I fill `R.id.edit_text` and click `R.id.ok`. The tap-type-confirm steps run twice, so I move them into a small static `bindCoupon` helper. The result arrives only as a toast, so I wait on `ShadowToast.getTextOfLatestToast()`.

Ordering matters. I try the bad code "NOSUCH" first and wait for "兑换失败" before binding "xinren50" and waiting for "兑换成功". Waiting on each toast in turn means a leftover toast from the first attempt cannot satisfy the second wait. Using lowercase "xinren50" probably checks that codes are matched without regard to case. Whether the fake server actually does that still needs a look.

After success I assert the server's `coupons` array holds exactly one entry. That also shows the failed attempt stored nothing, assuming the seed state starts with no coupons, which I should confirm. Last, I reopen the coupon screen, wait until it shows "满200元可用", and then check that it shows "¥50". This checks that the bound coupon comes back in the unused list the user sees, not just that the server saved it. No production code changes. The only new imports are Dialog, ShadowDialog and ShadowToast.